The order-create feed card force-casts its first symbol model to SymbolUpdateModel before reading bid, digits and trend. That cast is redundant and can crash if the list's element type differs. The card should read the first symbol model directly, with the same price and trend display as now.

In FeedOrderCreateViewHolder, when orderData.data.symbolModels is not empty, the code takes element 0 and casts it with an explicit `as SymbolUpdateModel` before setting openPrice from Price(model.bid).format(model.digits) and trend from Percent(model.trend).format(2) inside R.string.bracketed_text. The property access on model suggests the list's declared element type probably already exposes bid, digits and trend, so the cast adds nothing. It would also throw a ClassCastException for any other implementation of the element type. I drop the cast and call let on the element directly. I keep the isNotEmpty guard and the formatting exactly as they are.

The SymbolUpdateModel import then becomes unused, so I remove it. I still need to confirm that the declared type of symbolModels has bid, digits and trend, or this won't compile. A test should bind a feed item with one symbol model and check that openPrice and the bracketed two-decimal trend text are set. It should also bind a feed item with an empty list and check that nothing crashes.